When the screen changes, the map has no reliable way to learn whether the new screen brings a request for it, or what that request is. Observers only get a bare number from the navigation state. Map behaviour should be able to record both facts on each screen change, and observers should read them along with the current navigation id. Until the first change, the map should show no icon.

Today NavigationStateHolder exposes navigationState as a MutableLiveData of Int. Anything reacting to a screen change gets only a number and has to work out the map's state some other way. I'll keep two pieces of state on the holder, which the map behaviour sets on each change: a boolean for whether a map request is present, and the request itself as a BaseIconState. navigationState will then emit the holder rather than an Int, so one observation carries both fields and currentNavigationId. I prefer this to adding a second LiveData, which could get out of step with the navigation one. The dispatch lambda type will now come from MapBehaviorLambda under the existing DispatchLambda name, so the code that uses it stays the same.

The defaults matter for the edge case before any screen change has happened. The flag starts false and the request starts as HideIcon.instance. HideIcon is reached through its instance elsewhere too, such as BookmarkObserver2. Every observer of navigationState that currently reads an Int probably needs updating to read the holder. The code that posts values needs a look as well. A test should check the initial flag and HideIcon default. It should also check that an observer receives the same holder, with the request and flag that were set before posting.